Several view lookups still cast the result of findViewById explicitly, in the school calendar filter chips and in the event type and event group adapters. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Today SchoolCalendarFragment fetches the activities, events and other filter chips with explicit (Chip) casts. EventTypeAdapter and EventGroupAdapter do the same with (TextView) casts for their row label. findViewById is generic in the SDK this project probably targets, so the compiler infers the type from the assignment target, and the casts are just clutter that lint flags. I am dropping them so the lookups assign directly. I am not adding a helper or switching to view binding, because that would be a wider refactor than this cleanup needs.

Behaviour should stay the same. The inferred generic still inserts a cast, so a view with the wrong type still fails at the assignment, as it does now. The string-literal comparison guarding the chip block is unclear and deserves its own look, but I am leaving it untouched here. The compile is the main check. A quick UI run of the calendar filters and the event type and group lists should confirm the labels and chips still bind.